When a GPS recording stops, the recording panel stays on the map screen, and the recorded track's line can appear twice on the map. After stopping, the panel should disappear and the track should be drawn only once. When a new recording starts, the panel should come back.

In MapFragmentCallback, the branch that enters GpsRecordingState shows the start button and the FAB and hides the pause and stop buttons. It never makes the card row's surrounding panel visible. The stop branch hides the start and pause buttons and the paused controls, but the panel around them stays on screen. That branch then hands the track from gpsTrackCreator.trackLiveData straight to mapController.onTrackCreated. If the track already carries a figure from live drawing, that old figure probably stays on the map while a new one is drawn over it. So I show cardRow.panel on entry to the recording state and hide it on stop. Before calling onTrackCreated, I call the track's figure?.remove(). Showing the panel explicitly on entry matters because stop hides it, and the next recording has to bring it back.

The panel accessor in the view extensions resolves to the parent of the binding's first view. Its comment says it is the recording panel, which I still want to confirm in the layout. Other code also changes: the done button now goes through FigureClickListener, and the fragment observes trackSplitState for GpsRecordingStatus. A Robolectric test on the started app should open the panel from the speed dial. It should then check that the panel is visible, run start, pause, continue and stop, check that the panel is hidden, and check that the saved track is the one recorded.